In the hall's Follow tab, a followed user who goes live after the tab has loaded does not reliably show up. Pulling the list down or tapping the Follow tab again should fetch the list afresh, and the refresh header should close once the new data arrives instead of staying open. After switching to another tab and back while someone new goes live, every visible row should show the live that the adapter holds at that position, not a stale one. Users expect the Follow list to stay current with the people they follow.

Today, re-tapping the current tab in HallFragment calls showRefreshing on HomeHallFollowView for the Follow tab, and startRefreshing on the New tab's list. In RefreshableListView, startRefreshing just calls refresh(). That enters the refreshing state and fires onRefreshListener.onRefresh. So "show the header" and "ask the owner to load" are the same call. Only onRefreshComplete ends a refresh, and any owner that forgets to call it leaves the header open and isRefreshing() true. For the Follow tab, this probably means a re-tap either doesn't reload or reloads without closing the header. The pull path likely has the same close-out gap.

I want to split the two meanings. startRefreshing becomes "show the header while the owner loads". When the state is idle, it only sets the top height and tells the RefreshListener, and it does not call onRefresh. The header code moves into a shared helper used by both startRefreshing and startRefreshState. Callers that really want a load must call refresh(), so the New tab's re-tap switches to refresh(). For the Follow tab, HallFragment keeps showRefreshing and then triggers the page's load with onLoadFinished on the page. I still need to check that this really starts a fetch in HomeHallFollowView and doesn't just mark one done.

For closing the header, I don't want to rely on every owner calling onRefreshComplete. The list registers a DataSetObserver on whatever adapter it is given in setAdapter. It unregisters from the previous adapter so observers don't pile up when the adapter is replaced. When the data changes it calls onRefreshComplete, except while the user is mid-pull. Ending a refresh in the middle of a drag would yank the header away under the finger. One edge case: any notifyDataSetChanged, even an unrelated one, now ends a showing refresh. That is acceptable, since fresh data is exactly what the header waits for.

The stale-row symptom after a tab switch is probably a view-recycling or binding issue on the Follow page. It needs a look in the Follow view's adapter code. The test checks it directly: for each child, the item at getFirstVisiblePosition() plus the child's index must have its live name among the child's texts.

The test also needs some environment fixes. A pull is only recognised in touch mode, so I set the instrumentation into touch mode before building MainPageActivity. Drawing under legacy graphics doesn't run the pager's computeScroll, so the page switch never settles. settle() therefore calls computeScroll on R.id.pager after drawing.

The test should pin down four things. First, a second and a third followed user are created. After the Follow tab has loaded, the second user goes live, and a synthetic drag made of a down, ten moves and an up makes their live appear in the adapter. Second, a later re-tap of the Follow tab picks up a renamed live. Third, after that reload isRefreshing() is false. Fourth, going to Hot and back while the third user goes live leaves every visible row consistent with its adapter item. A names() helper reads the adapter's HallItemModel lives, so the checks use data rather than rendering, except for the row-consistency check.